The generated data-binding classes, such as ActivitySupplyRecordActivityBinding, get their default component from an unclear helper, `OooOO0O_2.OooO0oO()`. Anyone reading or maintaining these bindings can't tell what is being called. The shortcut `inflate` and `bind` overloads should clearly use the standard androidx data-binding default component, so the code is readable and matches the library's documented API.

Right now the convenience overloads in ActivitySupplyRecordActivityBinding, which are the three-argument and one-argument `inflate` and the one-argument `bind`, hand off to their component-taking forms. They pass `OooOO0O_2.OooO0oO()` as the component, and the comment above the three-argument `inflate` names that same call. The name says nothing about what it returns. My reading is that it is the data-binding default component, but that is a guess and nothing in this class confirms it. I'll import `androidx.databinding.DataBindingUtil` in place of `OooOO0O_2` and pass `DataBindingUtil.getDefaultComponent()` in all three spots. The comment changes with it so it doesn't point at a name that no longer appears in the file. The plan is only to swap which call supplies the component; the delegation to the longer forms and the deprecated overloads stay as they are.

The same import and call pattern shows up in other binding classes, including ActivitySplashBinding, ItemLoverTask1Binding, ItemLoverTask2Binding, ItemProessReportBinding, ItemMyProessReportBinding and ItemReportRecordBinding. They need the same edit, and I still need to search the project for any other use of `OooOO0O_2` so nothing is left behind. A useful check is that inflating and binding through the short overloads still compiles and produces a working binding. It should also confirm the component reaching the longer forms is the one `DataBindingUtil.getDefaultComponent()` returns.